The credit job tests read what the fake backend has stored through a separate static helper (`Held.data(host.backend)`) rather than asking the backend itself. That extra class is an awkward detour, and every test that checks stored credit or bill data has to import and know about it. The tests should read the backend's recorded data directly from the backend object, with the same assertions as before, so the helper import can go.

In this test class, three places reach the fake backend's JSON state through `Held.data(host.backend)`. The `credit(kind, id)` helper uses it to dig into `credit` → kind → id. The bill test uses it to fetch `bills` → `b-1` after tapping `btn_create_bill`. The document-error test uses it to assert that `credit` has no `marginSearches` entry. Each of these only needs the backend's current data, so routing through a static helper in another package adds nothing. I am switching all three to `host.backend.data()` and dropping the `backend.Held` import.

I could leave a thin wrapper in place, or read the data once into a field in setup. A field would be wrong, because the bill assertions run after UI actions that write to the backend. So `data()` has to return the live state, not a copy taken earlier. That matters most for the `marginSearches == null` check: a stale snapshot would pass it without proving anything. I still need to confirm that the backend's accessor returns the same object that the request handlers change. Other tests that use `Held` probably need the same switch before the helper can be deleted, and that needs a look across the test sources.

The expected values stay as they are: `installmentCreditId` is "ic-9001", `installmentCount` is 12, and the credit `status` becomes "Finalizada". The input error must still appear on `edt_document`'s layout with no margin search recorded. If these pass unchanged, the tests are reading the same state through the new route.